The view-binding class for the reload-it layout (ActivityEvdaRenBinding) still looks up its child views through a project-local helper, ViewLookup.findChild, and reads its ids from R.ViewIds. Other binding classes in the app are moving to the standard AndroidX view-binding lookup and the ordinary R.id constants. This one should do the same. It should keep the same order of checks, the same casts and the same missing-id behaviour. One consistent lookup path makes the bindings easier to maintain and removes the need for a custom helper and a second id namespace.

Today, bind in ActivityEvdaRenBinding walks a labelled block named missingId. It sets id before each lookup and fetches each child with ViewLookup.findChild(rootView, id). Most results are cast to FrameLayout, but the two transparent frames, rewardHistoryTransparentFrame and rewardInfoTransparentFrame, are kept as plain View with no cast. A null result breaks out of the block, so id is left naming the first view that is missing. All the ids come from R.ViewIds, for example R.ViewIds.reload_it_coupon_fragment and R.ViewIds.reward_info_transparent_frame.

The problem is consistency, not a fault in behaviour. Other binding classes are being moved onto androidx.viewbinding.ViewBindings.findChildViewById with ids from R.id. ActivityD4uOfferDetailsBinding makes the same ViewLookup-to-ViewBindings switch. PayzyInfoBinding and RenewCardBinding switch from a lookup helper whose name, t8.a_2.a, is unclear. Once the other bindings have moved, leaving this class on the custom helper and the separate ViewIds namespace would keep a second lookup path alive for one layout.

The plan is a mechanical swap. I replace the ViewLookup import with androidx.viewbinding.ViewBindings. I change every findChild call to findChildViewById with the same rootView and id arguments. I rename every R.ViewIds reference to the matching R.id constant, keeping the same suffix. I leave the surrounding structure alone: the labelled block, the nulls that break out, the FrameLayout casts, the uncast View for the transparent frames, and the check order. This keeps the error message and the choice of which missing id gets named exactly as before. I could restructure into nested ifs, as RenewCardBinding does, or collapse the repetition into a loop. But that goes beyond the need, and the comments in this class say the check order decides which id the error reports. So the order stays.

A few edge cases need care. findChildViewById has to behave like findChild: null for an absent id, and the found view for a present one. I assume the helper was a plain child lookup, and I should confirm that before relying on it. If it differed, for example by searching differently or tolerating some case, the missing-id behaviour could shift. Every R.id name I use also has to exist in the generated R class for this layout. If any R.ViewIds entry was an alias with a different value, the lookups would silently target other views, so I still need to check those names.

The wider work also matters. ViewLookup and R.ViewIds may still be used elsewhere. Once every binding has moved, they can probably be deleted, but only after a project-wide search. The build needs the viewbinding artifact on the classpath, which is likely already true since the other bindings import the same class. The class comment still cites R.layout.activity_reload_it_new while the class is named for evda_ren. That mismatch is outside this change and I will leave it.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. It should also remove or rename one id in a test layout and check that the thrown error names that id. Finally, it should make two views missing at once and confirm that the one earlier in the check order is the one reported. Together these pin down that the migration kept both lookup results and the missing-id reporting unchanged.